The build fails, or could start failing, in the fragments that catch InstantiationException around PDOOcorrenciaFacade calls, such as the code that resets personal data, minor or incapacitated person data, occurrence data, documents and objects when answers change. The simple name InstantiationException probably no longer means the standard Java exception in these files, so the catch clauses no longer match what the facade methods throw. I want these handlers to keep catching the standard reflection exception as before, so the app compiles and resetting menus and columns behaves exactly as it does today.

Each of these methods calls PDOOcorrenciaFacade.getInstance() to run atualizarMenu with false and then updateColumn with a fresh, empty object such as new PDODadosPessoais(), new PDOMenorIncapaz(), new PDODadosOcorrencia(), new PDODocumento(), new PDODocumentoBancario() or new PDOObjeto(). The facade methods declare IllegalAccessException and InstantiationException, and each method catches both in a single multi-catch that just prints the stack trace. That handling is fine and I want to keep it.

The problem is name resolution. The catch clauses write InstantiationException with no qualifier, and Java resolves that against the file's own package and its single-type imports before java.lang. If another type named InstantiationException becomes visible here, probably through the same package or a single-type import, the clause silently refers to that type instead. Then the checked java.lang.InstantiationException thrown by the facade is no longer caught, and the compiler reports it as unreported. Depending on how the other type relates to IllegalAccessException, the multi-catch itself could also become invalid. I still need to confirm exactly which type causes the clash.

I could rename the clashing type or adjust the imports. Writing java.lang.InstantiationException in full at the catch sites is more local, though. It states exactly what the facade throws and works no matter what the package contains. An explicit single-type import would also work, but it is easy to lose when imports are cleaned up. The fully qualified name leaves no room for doubt, and it is the same fix I am applying to the other fragments with the same pattern, such as PDOObjetoListaFragment, FURTestemunhaListaFragment, ATSVDadosAcidenteFragment and the scheduling fragments. IllegalAccessException stays unqualified in these catches, since only InstantiationException is being qualified.

Every catch in this file that wraps a facade call needs the same change, or one stray clause will keep the build broken. I should search the project for any remaining unqualified catches. Behaviour does not change, so the main check is that the file compiles. A small test could still confirm that a failing facade call during a reset is caught and logged rather than propagated, and that a normal reset still disables the menu and clears the column.